Several branches of CallbackDispatcher no longer match the classes they call into. The saved-state check (kind 6), the queued-dialog match (kind 19) and the guide-video close handling (kind 20) use receiver types, fields and helpers whose shapes have changed. The dispatcher should build against the current classes and keep the same meaning for each kind, so that saving, dialog queuing and the guide offer event keep working.

Kind 6 casts the receiver to W0.d_2, reads its nullable registry from c and calls b(p1), returning true when there is no registry. The holder now lives on W0.b_2<*>, and its registry field is b. The registry's check has a readable name, canBeSaved, and it takes a non-null value. I keep the null-registry default of true and pass p1!!, which assumes this kind is never dispatched with a null argument. That assumption probably needs a check at the call sites. Kind 20 asks DiscountType.get() whether to post the offer event before navigating. The decision now comes from PromoHelper.guideCloseStyle(). Its null-check still guards only the event, and navigation happens either way. Some of the new imports (X0.g, X0.i, the l0 and androidx.lifecycle single letters) have unclear names; other kinds probably need them, and I want to confirm each is really used.

Kind 19 treats ifQueue as a string: an empty one never matches, and a candidate must not be isDone(). The timing config's ifQueue is now a boolean flag. So a dialog that isn't queued never matches, a candidate must carry the same flag, and "done" becomes "not already showing", checked through candidate.dialog.isAdded. timingConfig is reached through a small extension in profile.ui, and the other kinds' forwarding helpers live there too.

Tests should pin down three things. Kind 6 returns true with no registry and otherwise whatever canBeSaved returns. Kind 19 rejects unqueued receivers and candidates that are already added. Kind 20 posts the event only when the style is non-null and navigates in both cases.